The quick-compare test currently opens the compare screen by building an intent straight from the camera activity. That is not how a user gets there. The test should go back to the main screen and open the compare screen through its menu, so it covers the real navigation path and the compare screen still lists both scanned wines.

Right now twoLabelsScannedForQuickCompareShowBothWinesOnTheCompareScreen ignores the activity that AppRun.start() returns. After both labels are matched and the quick-compare rows have vintages, it launches CompareWinesActivity with AppRun.open and an intent built from the camera. That skips the menu entry entirely, so a broken or missing menu_compare item would go unnoticed. I'll keep the main activity from AppRun.start() and finish the camera once the await condition holds, which leaves the main screen as the one the user returns to. Then I'll reach the compare screen through SettingsJobsTest.pickFromMenu(main, R.string.menu_compare) and cast the result to CompareWinesActivity.

I'm reusing pickFromMenu because a menu-picking helper probably already exists there; writing another one here would duplicate it. I still need to check that it returns the activity that was started. Finishing the camera only after the await matters, since both scans have to be stored first. The assertions that follow stay the same: two adapter items, with "Reserva 2015" shown.